OrderAdapter still depends on the old logging class and the old activity launcher helper. Both are being retired across the app in favour of the utilities now in com.sylaro.util. The order list should log and open the order detail and order evaluation screens through the current helpers. It should behave just as it does today: same target activities, same orderId and productId extras. That way the adapter stays consistent with the other screens that are moving over.

OrderAdapter imports com.sylaro.logging.Logger and creates a logger with Logger.getLogger(OrderAdapter.class). In two click handlers it builds a Bundle holding "orderId" and the first order item's "productId", then calls ActivityLauncher.launchWithBundle. One handler opens OrderDetailActivity and the other opens OrderEvaluatedActivity. The neighbouring classes are moving to AppLogger and ActivityLauncher2: OrderDetailActivity, PaySuccessActivity, MyCenterView, and the wallet click listener. If this adapter stays on the old types, the old classes cannot be removed and the order flow would use two launch paths.

The swap is mechanical. AppLogger.getLogger takes the class the same way Logger.getLogger did, so the field keeps its name and role. ActivityLauncher2 exposes launchWithBundle with the same class, bundle, context order, so both call sites keep their arguments. I won't touch the bundle construction, and the get(0) access on getOrderItem() is outside this change. The other files use ActivityLauncher2 names that differ from the old launcher's: start becomes launchActivity and startWithTitle becomes launchWithTitle. This file only calls launchWithBundle, so no renamed method is involved here.

Other callers of the old launcher and Logger probably remain in files I haven't converted yet, so I need to search the project before deleting either old class. I should also check that ActivityLauncher2.launchWithBundle starts the activity with the same intent flags as the old helper. A test should tap each order action and assert that the expected activity starts with the orderId and productId extras intact.